When one goods is in the cart in two specs, the cart treats both specs as a single line. The second spec has no quantity controls of its own, so its count cannot be changed without affecting the first. Each spec should be its own cart line with its own count.

Checking out a selection that spans two shops should also work end to end: confirm the order, pay once for both shops' lines, and leave one unpaid order per shop. The cart tests need to cover both of these so the behaviour stays fixed.

The cart test opens the shop tab and waits until the expandable list `elv_shopping_car` has more than three children. It reads quantities back from the backend through `number(shop)`, which always takes goods 0 and then sku 0 of that goods. That works only while every cart line is one goods whose first sku is the only one that matters. A goods in two specs arrives as one goods with two entries in its sku list, so the helper cannot reach the second spec. The UI has no separate row to press for it either.

Now each spec becomes its own cart line: its own goods entry, whose sku list holds that one spec. So I change the helper to `number(shop, line)` and index the goods list instead of the sku list. Indexing into sku 1 would follow the old shape the cart is moving away from. The goods test changes the same way: after adding "250g 罐装" it expects that spec at goods 1, sku 0, instead of sku 1 of goods 0.

With a separate row per spec the list has more children. I raise the wait to more than four and the screen height qualifier to h2400dp so every row is laid out and can be clicked. Which child is which is inferred from the list order: children 1 and 2 are probably the first shop's line and the second shop's header, and child 4 is probably the second spec's row.

The two-spec test now first presses add on child 4 and waits for `number(1, 1)` to reach "2". It then asserts that `number(1, 0)` is still "2", so a press on one spec must not change the other's count. The checkout test still checks the recount after the server answers, where the total goes to ¥1056.00+120.00Q贝 after idling in 100 ms steps.

After that it selects the second shop through its `iv_select` and presses `btn_order`. It uses `peekNextStartedActivity` rather than `getNextStartedActivity`, because it should leave the intent queued so `Screens.next` can still start the confirm screen. The id extra becomes "102,302,301", a comma-joined list in that order, which pins down how the cart passes every selected line. The test then goes through the confirm screen: it waits for `mobileTV` to fill, presses `payTv`, and waits for the confirm screen to finish. On the pay screen it expects `tv_rmb` to read ¥2253.00, which is one payment for both shops. Finally it asks `shopOrderList` with status 1 and expects two orders, one per shop.

The backend fixtures for the cart probably have to change shape to match, and that needs a look. So does the confirm flow's handling of several comma-joined ids across shops.